A few helpers in GeneralUtils misbehave. The method that reads a file into a string array never closes its input stream, so handles leak, especially when reading fails. Repeated prompts re-wrap System.in on every call and can lose typed-ahead input. The prime helpers get small numbers wrong: 1 counts as prime and 2 does not. findSmallerPrime also mishandles 2 and 3. These helpers should give correct answers and release their resources.

The reader method opens a FileInputStream, wraps it in an InputStreamReader with the given encoding and a BufferedReader, and returns the copied array, but nothing ever closes the stream. I'll wrap everything after opening it in try/finally and close fis in the finally. That covers both the normal return and any IOException thrown mid-read, and closing the underlying stream is enough. getUserInput builds a new BufferedReader over System.in on each call. Each one can buffer past the current line, and that extra input is lost when it is discarded. A single lazily created static reader reused across calls keeps the buffered input.

isPrime currently takes its main branch only for odd n with n >= 1. That admits 1 and shuts out 2. I want odd n greater than 1, or exactly 2. I need to check that the odd-divisor loop starting at 3 still returns true for 2. findSmallerPrime returns 1 only below 2. For 2 and 3 it probably falls into a search that skips 2, so below 4 I'll return 2 for n equal to 3 and 1 otherwise. Tests should check isPrime at 0, 1, 2, 3, 9, findSmallerPrime at 2, 3, 4, and that a failing read still closes the stream.